The job detail area has four screens (details, products, status and chats) whose view models cannot be created through the app's shared view model factory. The dependency graph has no entries for JobDetailViewModel, JobProductsViewModel, JobStatusViewModel or JobChatsViewModel, so opening these screens fails when they ask for their view model. Each of them should be obtainable from the same factory as the other screens (login, notifications, schedule, job list, invoices), with its services, string provider, JSON parser, utilities, draft sync service and application scope supplied from the graph.

ViewModelBindings is a module of static @Provides methods. Each one is marked @IntoMap with a @ViewModelKey and returns a ViewModel. InvoicesViewModel, for example, is built by calling ServiceFactory.newInstance(repository). The four job detail view models have no entries in that map, so the factory has nothing to build them with. That missing entry is the cause of the failure; nothing in the view models themselves needs to change.

I follow the existing pattern and do not switch to @Binds. The module already constructs view models through static newInstance factory calls, and several of these view models take plain services such as JobService, HistoryService, RemoteApi, Gson, AppUtils, SyncService and LokaliseStringProvider. JobDetailViewModel, JobProductsViewModel and JobStatusViewModel go through existing generated factories. The factory names (InviteViewModel_Factory, TeamsViewModel_Factory, SyncViewModel_Factory) do not obviously match the view models they serve, which is unclear. So I have to confirm that each newInstance call really returns an instance of the class used as its key. If it does not, the provider's cast will fail at runtime, not at compile time. JobChatsViewModel has no factory I can rely on, so I call its constructor directly with jobs, misc, utils and an application CoroutineScope.

There are things outside this file to check. Each parameter type has to be provided somewhere in the component. The unqualified CoroutineScope is the one most likely to be missing or ambiguous, so it still needs a look. Each key must also be unique in the map, or Dagger will reject the graph. The chats screen probably depends on the JobMessage mapping, which now reads attachementUrl and jobMessageSentBy. A test should inject the view model map and assert that all four keys are present. It should also request each view model through the factory and check its concrete type.